The click handler that expands or opens a search result group in the library search list is declared as a raw, untyped zero-argument function whose invoke returns a plain Object. Compose's onClick expects a callback returning Unit, so the handler should be typed that way to be used as the row's click action directly.

Today ToggleExpandAction implements the raw Function0 interface and its invoke is declared to return Object. The body stays as it is. When the owner group has exactly one item, it calls MediaCardsKt.openMedia with the context and target. Otherwise it flips the group's expanded state. The problem is only the signature. A raw Function0 does not line up with the () -> Unit that clickable(onClick = ...) wants, and the card composable's clickable now builds its handler through a search-specific constructor instead of the shared PlayerClickAction. So this class should declare Function0<Unit> and have invoke return Unit.

I would rather tighten the generic type than cast at the call site or wrap the handler in a lambda. A lambda would allocate again on each recomposition and would lose the remember keyed on context and group. Because the return type narrows from Object to Unit, invoke has to return the Unit instance on every path, including the single-item path and the toggle path. It is worth checking that nothing else calls invoke while expecting Object. A test should check two things: a one-item group opens the media directly, and a multi-item group flips the expanded flag on each click without opening anything.